This wrapper reads and writes the media queue and connection model objects by reaching straight into their internal fields, which have unclear single-letter names (a, b, d, e, f). That makes the code hard to read and tightly coupled to how those classes store their state, so any change inside them silently breaks this wrapper. I want the wrapper to go through the models' public construction and accessor API instead, with identical behaviour. That covers default queue container metadata, the default queue item for a MediaInfo, item id lookup while refreshing the queue, the connection success check, and item validation.

Today the wrapper handles several model types by touching their fields directly. For every kind except 29, the constructor creates a MediaQueueContainerMetadata and clears a, b, c, d and e by hand, zeroing the numbers and nulling the rest. The MediaInfo constructor calls the eight-argument MediaQueueItem constructor with 0, true, NaN, positive infinity, 0.0 and two nulls. The queue refresh reads item.b as the item id. onConnectionResult checks result.b against zero. validateItem reads item.a, d, e and f as media, start time, playback duration and preload time. The error messages and the comment make these meanings clear, but nothing in the field names does.

The cause is coupling to storage layout. The wrapper depends on field order and visibility in classes it does not own. I plan to use the builders and getters these models expose: setContainerType, setTitle, setSections, setContainerImages and setContainerDuration for the metadata; MediaQueueItem.Builder for the default item; and getItemId, getErrorCode, getMedia, getStartTime, getPlaybackDuration and getPreloadTime for reads. I could add named accessors inside the wrapper that still read the fields. That would only hide the coupling, so I go through the public API.

The riskiest spot is the MediaInfo constructor. The comment there says its defaults (NaN, +Infinity, 0.0) are meant to pass validateItem. If I replace the explicit arguments with a bare builder, the builder's own defaults must give the same start time, playback duration and preload time, and the same id and autoplay values that the constructor received as 0 and true. They probably match, but I still need to check before relying on it. If build() validates on its own, it should accept those defaults too. For the metadata, setting null and zero explicitly keeps the "fields cleared" meaning of the comment even if the builder's defaults differ. Kind 29 still leaves the payload null.

The other reads are direct swaps. getErrorCode must return the value that b held, so zero still means success and anything else still goes to the failure listener. getItemId must return the id used as the key for itemCache and indexById. The validation conditions keep their exact form: a NaN start time passes but a negative one fails, a NaN playback duration fails, and a NaN or negative preload time fails. The model classes may need their builders and getters made reachable from here, and other callers that touch the same fields probably need the same treatment.

Tests should pin down four things. A MediaQueueItem built from the MediaInfo constructor must pass validateItem and carry NaN start time, infinite playback duration and zero preload time. Each validation branch must still throw its existing message. A zero error code must trigger getRemoteService, while a nonzero one must not. The queue refresh must still cache items under the right id and reload when it meets an unknown id.